Importing a sample setup file fails or misbehaves when a row has an empty color cell, either in the sample color column or the biological replicate color column. A blank color cell should count as no color given, not as a value to parse.

In SampleSetupImporter the color columns are read through mReader.getValue, and the code only checks for null before handing the string to mColorFormat.parse. A spreadsheet or delimited file with the column present but the cell left empty probably yields an empty string, not null. That empty string then goes to the parser. For the sample color there is a catch of IllegalArgumentException around it. I should check what that catch does, because it may still reject the row. The biological replicate color parse has no such guard in the lines I'm touching, so there the failure probably propagates.

The fix is to treat a zero-length string the same as null in both places. That way color and bioColor stay null, and lookupBioGroup gets a null color just as it does when the column is missing. I'm not trimming whitespace; a cell holding only spaces still goes to the parser. Tests should cover an empty sample color cell and an empty bio color cell. Each should import with no color and no error. A valid color should still parse.